The manual finder overlay has two problems. First, when the view model is destroyed while the level meter is visible, it stays registered with the spiritLevelMonitor singleton, along with its pose rotation fetcher, and its visibility observer is never removed. The dead overlay then keeps receiving level updates and stays in memory. Clearing the view model should detach everything it attached. Second, after switching cameras the displayed zoom ratio can stay stale unless the zoom key also appears among the changed keys. A camera change should always refresh the zoom ratio.

Today the init block calls isLevelMeterVisible.distinctUntilChanged().observeForever with an inline lambda. When the value turns true, the lambda installs poseRotationFetcher on SpiritLevelMonitor.getInstance() and registers spiritLevelListener. When it turns false, it unregisters the listener and then clears the fetcher. The view model never overrides onCleared. Nothing can remove the forever observer, and the distinct LiveData it was attached to is an anonymous temporary. If the model is cleared while the meter is visible, the process-wide monitor keeps a listener that posts into onSpiritLevelChangedEvent of a dead view model. It also keeps a fetcher that probably refers back to this instance.

Removing an observer requires keeping both the observed LiveData and the observer itself. So I hold the distinctUntilChanged result in a field, distinctLevelMeterVisible, and move the lambda body, mirrored-order comment included, into a levelMeterObserver field. Init then just calls observeForever with it. Another option is to switch to a lifecycle-aware observe, but a ViewModel has no lifecycle owner. The other forever observers in init follow the same pattern, so explicit removal in onCleared fits best here.

In onCleared I remove the observer first, so no later emission can register the listener again. Then, if distinctLevelMeterVisible.value is true, I do the teardown myself: unregister the listener, then set the fetcher to null. This keeps the same ordering invariant the comment describes, so the monitor never holds this listener without a fetcher. I read the value from the distinct LiveData rather than isLevelMeterVisible because the observer was driven by that one. When its value is true, the last thing the observer did was register, so teardown is needed exactly then. When it is false or null, nothing was registered. One edge case: if another overlay instance has since installed its own fetcher, clearing the fetcher here could step on it. I don't change that, because the existing hide path already sets null unconditionally. super.onCleared() runs last.

The zoom issue is in the settings update handler. settingHolder gets the whole holder, but individual fields update only if their key name is in changedKeyNames. A camera switch brings a new device whose zoom ratio can differ, yet the change set may only name CAMERA_ID, so zoomRatio keeps the previous camera's value. I widen the condition so that ZOOM_RATIO or CAMERA_ID in the set refreshes zoomRatio from the holder. I also update the comment above so it notes this exception to the only-named-fields rule. Whether low light or other fields need the same treatment is worth a look, but I keep this fix narrow.

This needs one new import, androidx.lifecycle.Observer. No other file changes.

Tests should check the following. Clearing the model while the level meter is visible leaves the monitor without spiritLevelListener and with a null fetcher. Clearing while hidden leaves the monitor untouched. Toggling visibility after clearing does not register anything. An update with only CAMERA_ID among the changed keys sets zoomRatio to the new holder's value. An update naming neither key leaves zoomRatio unchanged.